The reverse proxy filter still looks up folders and their host servers through older DAO accessors. The rest of the server now goes through the consolidated folder-info and folder-settings DAOs. The filter should use those too, so that the mount decision agrees with the rest of the codebase and keeps compiling.

Today the mount check in the reverse proxy filter gets a FolderInfo from the folder id with getFolderDAO().findFolderInfo. It then asks getFolderMountDAO().getMountedServer for the server the folder is mounted on. Elsewhere the same lookups are being moved to the new DAOs. ServiceRegistry now resolves folders with getFolderInfoDAO().findByID and hosting servers with getFolderSettingsDAO().findHostServer, and the federation invitation service resolves folders with getFolderInfoDAO().findByID. So this filter is probably one of the last callers of the old accessors and has to follow. I am swapping only the two calls in place, not redesigning the check. The mount logic itself stays as it is.

The null handling needs care. If the folder is not found, mountedOn stays null without a second query. A null host server still makes iShouldMount false. The comment notes that a record pointing at this same server still ends at the final return false, and that has to keep working. A test should cover three cases: an unknown folder id, a folder with no host, and a folder hosted on this server.